When a user taps their avatar on the profile screen and takes a photo, the photo can be lost. If Android destroys and rebuilds the profile screen while the camera app is in front, the returned result does not lead to the crop step. After the screen is rebuilt, the captured photo should still go to the crop screen.

Today the profile screen (UserInfoActivity) sends a camera intent with ACTION_IMAGE_CAPTURE and an EXTRA_OUTPUT location. When the result comes back, it probably reads the output file or Uri from an instance field. If the activity is recreated while the camera is open, that field is gone. The result, which carries no data, then has nothing to pass to the crop. The fix is to save the pending output location in onSaveInstanceState and restore it in onCreate. I prefer that to reading data from the returned intent, because with EXTRA_OUTPUT the camera often returns null data. Edge cases still to look at are a cancelled result and a restore where nothing was saved.

In the test I stop using follow() and build the activity through an ActivityController, so that I can call recreate(). After recreation, the test delivers RESULT_OK with null data to the new instance. It checks that the next activity started for a result carries the action com.android.camera.action.CROP.